The DeviceAdapter constructor takes its device list under the misspelled parameter name "devises", and one catch block in the connection handling names its exception "e3" for no clear reason. This cleanup makes the adapter easier to read and maintain without changing its behavior.

The constructor accepts an ArrayList of DeviceInfo named "devises" and assigns it to the "devices" field, so the typo is only cosmetic. Renaming the parameter to "devices" matches the field, and "this.devices = devices" stays correct because of the explicit qualifier. The catch block that resets the menu item's icon to the disconnected drawable and sets the title "DLNA desconectado" binds its exception as "e3". The block does not seem to use the variable, but before settling on "e" I need to check that no enclosing scope in the click handler already declares an "e", since that would not compile.

Neither rename changes the public signature's types or order, so callers passing the list positionally are unaffected. Nothing observable changes, so no new test is needed. Existing behavior stays the same: the adapter stores the list it is given, and a failed connection still shows the disconnected icon and title.